Grabbing a video frame in the frame chooser never frees the native media retriever it opens, so each frame pick leaks native resources, even when decoding fails. The retriever should always be freed once the frame is taken. Very long time positions should also convert correctly to microseconds, not produce a wrong seek time.

Right now the frame grab builds a MediaMetadataRetriever inside a try, sets the source, calls getFrameAtTime with OPTION_CLOSEST, and catches only OutOfMemoryError. Nothing ever calls release(), so native decoder state stays open until finalization on every path. The sibling thumbnail code in ThumbnailTask and EditorTask does call release(), but only at the end of the try, so it gets skipped when something throws. That code is moving to finally for the same reason, so I won't copy the old pattern here. I'll add a finally that null-checks the retriever and calls release(). The null check matters because the constructor itself might fail. release() can throw IOException, so I catch and ignore it, which needs the import. With finally, release still runs when setDataSource throws something the OutOfMemoryError catch doesn't handle, and when an OOM is swallowed.

While I'm here, the microsecond conversion multiplies by an int 1000. If timeMs and durationMs are ints, which seems likely, the product overflows for positions past roughly 35 minutes. Using 1000L makes the multiply long. A test should check that release runs on both the success and failure paths, and that a long position converts correctly.